The Robolectric test classes lean on each other for shared helpers. ContactShareTest statically imports dialog text, view finding and tool opening from ContentTabsTest. FormJobsTest pulls similar helpers from SurveyJobsTest. SettingsJobsTest has its own variants. Several tests also rebuild the same backend request lookups inline. This couples unrelated tests, duplicates logic and makes each test harder to read. The wanted outcome is that common test conveniences (reading a dialog's text, counting or fetching recorded backend requests, opening a Home tool) live in one shared place every test class can use. Each test class should stand alone, with no change in what the tests assert.

ContactShareTest currently borrows from its sibling ContentTabsTest through static imports of content, dialogText, find, fragment, openTool and titles. It calls dialogText() to flatten the latest dialog into bracketed strings such as "[Please enter valid email.][Ok]". It counts SendEmail calls with Backend.store().rows("requests", "Route", "User/SendEmail").size(). Other classes do the same thing in their own ways: FormJobsTest imports dialog, find, openTool, tap and tapDialog from SurveyJobsTest, and SettingsJobsTest has a dialog() that returns the Dialog plus a tapTool. The root cause is that helpers grew inside whichever test first needed them, so test classes now depend on one another's statics.

My plan is to move the general helpers into AppTestBase, which every test class already extends, and drop the cross-class imports. The naming needs to be consistent. dialog() returns the shown text of the latest dialog, and latest() returns the Dialog object itself for dismissing. SettingsJobsTest's use of dialog().dismiss() therefore becomes latest().dismiss(). Alongside those go requests(route) for counting recorded requests, lastRequest(route) for the last body, toast(), shown(activity) and openTool. I could keep the helpers static on ContentTabsTest and just import them more widely, but that leaves the dependency in place. A base class is the natural home because the tests already inherit waitFor, pump and texts from it.

In ContactShareTest, dialogText() becomes dialog() in the share, thanks and validation checks. The inline request counting becomes requests("User/SendEmail"). The imports of dialogText, find and openTool go away. content, fragment and titles stay imported from ContentTabsTest, because they are content-tab specific rather than general. FormJobsTest no longer calls launcher.newProcess(). It only lends app to its SurveyJobsTest launcher, and that setup probably moves into the base class too; that needs a look. ContentTabsTest drops its own find and openTool, and the now-unused imports across these files get cleaned up.

One edge case is that dialog() must still include only shown views, so the bracketed output matches exactly as before. Another is that requests() must count by Route the same way the inline expression did, so the "asked stays unchanged" assertion holds. Tests don't need new assertions. Every existing expectation string should pass unchanged, and that is what pins down that the move is behaviour-preserving.